The dashboard observer casts every element it reads from the dashboard's company, mutual fund, commodity and currency lists to the concrete item type, even though the element type is already known. These casts clutter the four matching loops, hide the real type information, and will keep producing warnings or going stale if the collections change. The lists on the dashboard model should carry their element types, so the observer can read items directly with compile-time checking and no casts. The observer's matching and refresh behaviour must stay exactly as it is.

Each of the four loops in DashboardObserver (nseLoop, fundLoop, commodityLoop, forexLoop) reads an element by index from a dashboard collection and casts it: NSEItem from getCompanies(), MutualFundItem from getMutualFunds(), CommodityItem from getCommodities(), ForexCurrencyItem from getCurrencies(). The casts are needed only because those getters probably return raw or loosely typed lists. That pushes type checking to runtime, and a wrong element would fail with a ClassCastException deep inside the change callback instead of at compile time.

The fix belongs in the dashboard model: its getters should return lists typed as List<NSEItem>, List<MutualFundItem>, List<CommodityItem> and List<ForexCurrencyItem>. Once they do, the casts in the observer are redundant and I drop them. I could keep the casts and just suppress warnings, but that leaves the real type information missing at the source. Every other caller of these getters, and whatever fills these lists (parsers, adapters, persistence), probably needs a look. They must add only matching item types, or they won't compile once the generics are declared.

Behaviour in the observer must not change. The null and size checks, the labelled loops, the forexIndex that carries over from outside the forex loop, and the walk over fragment.items stay exactly as they are. The inner iterators are still raw Iterator with BasicItem variables. I leave them alone here because typing fragment.items is a separate concern, though it would be a natural follow-up. If fragment.items is typed later, that iterator code can drop its casts too.

Tests should pin down that a dashboard holding each of the four item types still updates the matching entries in fragment.items after a change notification. They should also cover empty and null lists, which must still be skipped without errors. A compile-level check is the main guard: putting a wrong type into one of these lists should no longer build.